The UA setup list dialog relies on cryptic helpers: `a0.c_2.a(view, "getY(view)")` for the menu's vertical position and `n1.b_2` as the dialog type to dismiss. These names are unclear and hard to maintain. The code should use the project's readable screen-position utility and the standard AndroidX dialog fragment type, with the same behaviour: the menu opens at the same spot and the dialog still closes.

Right now `UaSetupExitBinder` places its edit/select radio menu using `lv.downX` for x and `a0.c_2.a(view, "getY(view)")` for y. In three places it closes the dialog by checking whether `dia is n1.b_2`, calling `dismiss()` if so, and otherwise falling back to `dia is Dialog`. Those places are the item click, `onExitClick`, and the index-1 branch of `UaSetupItemMenu`. I can't tell what `n1.b_2` or `a0.c_2` mean from their names. Other parts of the project already use `ViewUtils.getScreenY(v)` when passing a y coordinate to popup helpers, for example in `AttrItemMenuCallback` and `QvNav`. Using that here keeps the positioning consistent, so I import `cn.obsavan.toolutils.ViewUtils`.

For the type check, the `dismiss()` call on the first branch points to a fragment-based dialog. I'll use `androidx.fragment.app.DialogFragment`, written fully qualified at each check, rather than add another import. It is still worth checking that the dialogs passed in as `dia` really are `DialogFragment` subclasses. If one isn't and isn't a plain `Dialog` either, it would silently stay open. The branch order stays the same, and exit still skips the callback. A test should confirm three things: exit and pick both dismiss a `DialogFragment` host, the pick path returns false when the position has no item, and the menu's y value matches the view's screen Y.